In the settings screen, the switch-change handler tells rows apart by bare numbers (17, 20, 22). Nothing says what those numbers mean, and a comment has to explain them. If the adapter's row types ever change, this handler could quietly toggle the wrong setting. The row types should be referred to in a readable way that stays in step with the adapter.

Right now `onSwitchChanged` in `SettingActivity` matches `type` against the literals 20, 17 and 22. Those numbers map to sound effect, show subcategory and carry over, and any other value falls through to the show-currency branch. The only thing linking each number to its meaning is the comment above the handler. The numbers are probably defined as row types inside `SettingAdapter`. I want the handler to use those names, `SettingAdapter.SOUND_EFFECT`, `SHOW_SUBCATEGORY` and `CARRY_OVER`, so the activity and the adapter share one definition and can't drift apart. I'll need to check that those constants exist in the adapter's companion object and hold the same values. If they don't, I'll add them there.

Behaviour shouldn't change. Each branch still sets the matching adapter field before calling the view model, and the fallthrough to show currency stays as it is. I'll rewrite the comment so it names the constants instead of the numbers. A test should check that toggling each switch calls the matching view model method and that any unlisted type still goes to the show-currency branch.